When sign-up is cancelled and custom headers are requested, the caller receives only the last header in the result intent. Every custom header from the account data should come back together, so the caller sees the complete set and not one arbitrary entry.

Right now, when returnCustomHeaders is set and accountData has headers, the loop over getHeaders() builds a fresh Intent for each entry, puts that single key and value into it, and calls setResult(Activity.RESULT_CANCELED, ...) right away. Each setResult call overwrites the one before it. With several headers, only the last entry reaches the caller, and which one that is depends on the map's iteration order. The existing comment already admits this.

The fix is to create one Intent before the loop, put every entry into it as an extra, and call setResult with RESULT_CANCELED once after the loop. This keeps the current extras-based contract. Wrapping the headers in a Bundle or serializing the map would make callers read them differently. If the headers map is empty, the result is now set with an empty intent instead of not at all. That is probably acceptable but worth a glance. A test should give two or more headers and check that the cancelled result's intent holds every key with its value.